Our Oracle object-type mappers, such as OP_LETTER_ITEM and the TR_CONTENT_* items, create a temporary Blob (or Clob) on the connection each time they turn their byte or text content into a STRUCT for a stored-procedure call. Nothing ever releases these LOBs once the call is done, so they pile up in the database session until the session ends. With pooled, long-lived connections this slowly wastes temporary LOB space. The LOBs should be released as soon as the call they were bound to has finished, without putting the call itself at risk.

Today getAttributes in OP_LETTER_ITEM builds the attribute list for the STRUCT. When TEKSTI is not null, it calls conn.createBlob(), writes the bytes starting at position 1, and adds the Blob to the list. After that the class loses track of the Blob, so the driver's temporary LOB lives for the rest of the session. The same pattern appears in the TR_CONTENT_* classes with MESSAGE and in OP_VARIABLE_ITEM with a Clob, so all of them need the same fix.

Since these classes are already Spring SqlTypeValues, the natural hook is Spring's DisposableSqlTypeValue. Spring calls its cleanup() after the statement has run, so I don't need to change any call site that passes these objects as parameters. I'll keep a transient list of the LOBs created in getAttributes. cleanup() frees each one and then clears the list, which means that reusing the same instance for another call starts from an empty list. I could free the Blob inside getAttributes right after building the STRUCT, but that is too early, because the driver still needs the LOB while it executes the call. If free() throws a SQLException, I'll swallow it. Throwing from cleanup would stop Spring from closing the statement, and a Blob that isn't freed simply lasts until the session ends, which is no worse than now. The list is final and transient so it stays out of serialization. In the Lombok classes it also needs to be excluded from the getter and toString.

A test should check three things. Each Blob created in getAttributes is freed when cleanup runs. A null TEKSTI creates nothing and frees nothing. A free() that throws still lets the remaining LOBs be freed and does not propagate.